The font-mode checks on TypeFaceManager (elder, large, normal) are Kotlin properties, while other callers probably call them as methods and may reach the manager through an instance field, so the code does not build as one unit. The checks should be callable the same way from Kotlin and Java, with font sizing unchanged in every mode.

Today TypeFaceManager exposes isElder, isLarge and isNormal as @JvmStatic read-only properties. Each compares the lazily loaded face with a DzhTypeFace value. Kotlin callers read them without parentheses. In this dialog's adapter, onBindViewHolder picks an auto-size maximum of 20 in elder mode and 16 otherwise. The view holder's init sets the key and value text to 16sp in normal mode and 20sp otherwise. I'm turning the three checks into plain @JvmStatic functions and adding an instance field on the object, so method-style calls, probably including Java ones through that field, resolve. The alternative is to keep the properties and rewrite every method-style caller. The function form is the more uniform choice, and it gives Kotlin and Java one call shape.

The comparisons stay exactly as they are, so every mode should size text as before. The catch is that every Kotlin site that reads the old property syntax stops compiling. This adapter, OptionStockEditActivity, the func-item and grid adapters, and CancelOrderFragment all need parentheses, and I still need to check the remaining files. A test should pin down that exactly one check is true for each face. It should also confirm this dialog still gets 20/16 for the auto-size maximum and 16/20 for key and value text, depending on mode.